The element names used for analytics events have been reworked so that each one is now a singleton object rather than a plain constant. The Java screen-analytics classes for sign-in and sign-up still refer to the element names in the old constant style, so they no longer match the new type and the build breaks. Update these Java call sites so they compile against the new element-name type and keep sending exactly the same events: the same page, element, action type and properties as before. Analytics reports depend on those events staying unchanged.

Every tracking method in SignInScreenAnalyticsImpl builds an event the same way. It calls ActionEvent.builder with the page, an ActionElementName member such as MOB_NONE, MOB_SIGN_IN_EMAIL, MOB_TAB_PHONE, MOB_TAB_EMAIL, MOB_PHONE or MOB_SIGN_IN_PHONE, and an ActionType. tapEmailSignIn also puts the "attempted_with_phone" flag. Today the code reads the element names as static fields. Since ActionElementName has become a type whose members are singleton objects, probably Kotlin objects nested in a sealed class, Java can no longer use a bare member name where an ActionElementName value is expected. It has to reach the object through its static INSTANCE field.

I could add @JvmField or companion-level constants on the Kotlin side so the old Java spelling keeps working. That would mean adding boilerplate for every element name in the shared type, only to serve the Java callers. Appending .INSTANCE at each call site is mechanical and keeps the element-name type clean. It also has the same form in every class that needs it: SignInAnalyticsImpl, SignUpAnalyticsImpl and SignUpScreenAnalyticsImpl get the same treatment, including MOB_SIGNUP, MOB_TERMS_OF_USE, MOB_PRIVACY_POLICY, MOB_WE_CHAT and MOB_NEW_USER_SIGN_UP. I won't grep the rest of the Java code for any remaining bare ActionElementName references, because the build will flag them anyway. Kotlin callers need no change, since they refer to objects by name.

Nothing else in these methods should move. The page argument, the ActionType values (VISIT, LEAVE, CLICK, FAILED, SUCCEED, SHOW), the property key "attempted_with_phone" and the .build() calls all stay as they are. The comments explaining the phone/email flag and the CLICK used for the phone edit stay accurate. One thing I need to confirm is that each object serializes to the same element-name string the old constant produced, so the events downstream are identical. Another is that any equality or switch on element names still behaves the same now that they are singletons rather than constants.

A test should pin this down. For each SignInScreenAnalyticsImpl method, it should check that the tracked ActionEvent carries the expected page, element name, action type and properties. The element name should be compared by its serialized value, and tapEmailSignIn should be checked to pass the attempted_with_phone flag through unchanged for both true and false. The same checks are worth having for the sign-up classes.